When a record already has a waiting (future) version, its current data carries an end date that is the day before that waiting version starts, not 2999-12-31. A change or insert page opened from that data brings that end date along. The version preview then treats it as a real chosen end date. It does not run the new version up to the next version, so the confirmation shows the wrong version changes. The preview should treat that carried end date the same way it treats 2999-12-31.

The preview method takes boid, bsed and optionally bsled. Today it only recomputes bsled when the page sent none, or when it equals the system max date via sameDay with HRDateTimeUtils.getSysMaxDate(). In that case bsled becomes the day before the earliest version bsed after the new bsed, or the max date if there is none. A record with a waiting version has current data ending at, say, 2989-12-31. The change and insert pages copy that into bsled, so it passes through as a fixed end. An insert at 2022-01-01 then spans far past the existing versions instead of stopping before the next one. A change at 2990-01-01 likewise ends at the wrong date.

I'll load the current record with BusinessDataServiceHelper.loadSingle on data's boid and the entity, and read its bsled. If the incoming bsled is the same day as that, I treat it as carried-over and recompute like the max-date case. I guard for a null record or null end. One catch is that a user who really picks an end equal to the current end also gets recomputed. That seems acceptable because the page cannot tell the two apart. The Javadoc needs to describe the new condition.

A test should seed versions V0001–V0003 with a waiting V0003 from 2990-01-01. It should check that a change at 2990-01-01 deletes V0003 only. It should also check that an insert at 2022-01-01 yields V0004 ending 2023-12-31 and trims V0001 to 2021-12-31.